Table-view code such as a labeling images sample, and chunks paged by row and column offset, needs the table's columns as an ordered, index-addressable list. Today the in-memory table only exposes a fresh copy of its columns through columns(), typed as the generic Column. Callers need direct, creation-ordered access.

MemTable keeps its columns in a LinkedHashMap keyed by name, filled lazily by column(name) through computeIfAbsent. The only way to see them all is columns(), which copies the map's values into a new List<Column>. That loses the MemColumn type, which the new chunk code needs in order to call row::get. It also allocates a list on every call, while a chunk fill wants to slice a window with subList. I will keep a public final List<MemColumn> beside the map and append to it inside the computeIfAbsent mapping function. That way both structures hold the same columns in creation order, and columns() can copy from that list. The alternative is to cast or copy the map values at each call site, which spreads the conversion around.

The list is public and mutable, so callers must treat it as read-only. Additions stay under the synchronized column(). A test should check that the sample's column names and a chunk's cells come out in creation order, for example c0, c1, c2.